The bonus-area test in CollectTest and the hazard-area test in HazardTest each build the same area record over the flat field, byte by byte, and differ only in the sound and mode values. That duplication hides what each test is about and makes the record layout easy to get out of step between the two. Each test should state only its sound and mode.

Today aBonusAreaGivesItsBonusOnce opens an 0x02 object on Recorder.field() and writes the record itself: a corner count of 4, eight corner bytes {10, 9, 15, 9, 15, 11, 10, 11}, a sound short (-1), three zero shorts, and a mode byte (2). The hazard test writes exactly the same bytes, except the sound is 15 and the mode is 0. I am moving this into a static factory on Recorder that takes sound and mode, so each test becomes one call. Recorder already holds shared fixtures like field(), so the factory belongs next to it. It writes through level.o after calling level.object(0x02), and that relies on object() routing its writes to that stream, which I still need to confirm.

The byte sequence must stay identical so that both tests exercise the same level as before. CollectTest should still expect 200 points after 2400 forward steps. The DataOutputStream import in CollectTest may now be unused and need tidying.